The report request message cannot carry what several client screens now need to send or receive: a flexible report's pivot built on the client, sticker and label print options, registration status codes such as A, R or P, and answer lists like the events or an event's registrations. It needs to carry all of these so the flexible report, barcode printing and event registration reports can work.

Today ReportRequest holds only the basics: a report name and code, the selected rows and a numeric status. Callers that want to attach a company id, a client-built data vector with a single-row flag, label layout and print switches, or that expect lists back (events as ItemGroup, result rows, a secondary list), have nowhere to put them. I plan to add them as plain fields. The class probably gets its accessors generated, as the other messages do, and the callers can then use those accessors.

The tricky part is status. Registrations give their status as a letter, while the existing field is a long. Rather than change the type and break numeric callers, I keep status as a long and add a statusCode string. A setStatus(String) overload writes into statusCode. Because any hand-written setStatus probably stops generation of the setter, I also write setStatus(long) explicitly. A test should check that each overload writes only its own field, and that the new lists and flags survive serialization between client and server.